The module factory classes import `inject.Provider` and `checks.NullChecks`. These packages don't match the standard Dagger/JSR-330 runtime, so the factories don't line up with what the generated component code and the Dagger runtime expect. The factories should use the standard provider interface and null-check helper so the dependency graph compiles and wires up again.

Every module factory, such as RepositoryModule_ProvidesFileRepositoryFactory, implements `Provider` from the bare `inject` package. Its static provides method wraps the module's return value in `NullChecks.checkNotNull` from a `checks` package. Dagger's own runtime and anything consuming these factories work with `javax.inject.Provider` and `dagger.internal.Preconditions`, so the nonstandard imports are the mismatch. I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The call shape stays the same.

I could keep a local `checks.NullChecks` shim instead, but that leaves the factories depending on a nonstandard class when the runtime already offers the helper. The same swap has to happen in every factory under the dagger module package, including the DataSourceModule ones for Moshi, Retrofit, OkHttpClient and SharedPreferences, and probably in other generated classes too. Whether anything else still imports the old packages still needs a look. A build of the component, plus a check that a null return still fails fast, is the thing to pin down.